In the preview film list, a recycled row can keep showing the attitude badge from a film it showed earlier. This happens when the new film has no focus entry to show. A row whose film has nothing to show should hide the attitude view, so stale content never appears.

Right now bindFocusInfo never resets attitudeView. If focus_vec is null, nothing runs at all. If no type 5 entry is shown and the type 1 fallback is null, the comment says the attitude view is left as it was. Since adapter rows are reused, the view keeps whatever visibility and content the previous bind gave it. The cause is that this method only ever shows the view and never hides it.

I could add else branches for each path, one for a null focus_vec and one for a null fallback. Hiding attitudeView once at the top is simpler and covers every path. The first later showAttitude call then starts from a hidden view. That relies on showAttitude making the view visible when it actually shows something, which is probably true but worth a quick check. I'll update the comment to say the view stays hidden. A test should bind a film that has an attitude, then rebind the same holder with a null focus_vec, and also with entries that give no type 5 and no type 1. In each case attitudeView should end up GONE.